Several Robolectric test classes each reset the fast-click guard in their setup by reflecting on a private static field of ViewUtils, with the same comment copied into each. This duplication is fragile: renaming the field breaks every copy. One shared place for this reset is wanted.

Today WeChatPayTest, MineBannersTest and StartUpAdsTest each call ReflectionHelpers.setStaticField on ViewUtils' "lastClickTime" in their @Before, setting it to 0L. The copied comment gives the reason. The guard keeps the last click time left by earlier tests in the same JVM, and each test starts its clock anew, so a new test's first click would probably be taken as a fast repeat and dropped. The reset is needed, but three copies of a reflective poke at a private field name are brittle. A rename or type change in ViewUtils would break them one at a time, and only when each test runs.

AppTests is already the shared helper that these tests use (AppTests.signIn), so I'm adding AppTests.clearLastClick() there. It holds the single reflective reset and the explanation, and each setUp calls it in place of the old line. The ViewUtils and ReflectionHelpers imports then go from each test. I keep the call where it was in each setUp: in WeChatPayTest it stays after signIn, and in StartUpAdsTest it stays after the prefs clear. Behaviour stays the same, so the existing tests still passing is the check.